Tiles that run past the right or bottom edge of the image come out smaller than the requested tile size. They then cannot share a stack with the full-size tiles. Also, if no tile is kept, an empty "Source" or "Target" window still gets opened. Every tile should have the full size, and nothing should open when there are no tiles.

Right now each kept tile comes from setting the ROI on ips and ipt and calling crop(). That crop is added straight to stack_si and stack_ti. Where a ROI extends past the image border, crop() returns a smaller processor. An ImageStack expects every slice to have the same dimensions, so these edge tiles break the stack or give it mismatched slices. My fix is to make each tile a fresh processor of mw by mh with createProcessor, then insert the crop at the origin. The tile keeps its real pixels at the top-left, and the rest stays at whatever a new processor holds, probably zero. I prefer padding to skipping edge tiles because it keeps the full image covered and keeps labels on the running index i. I apply the same treatment to source and target so their pairs stay aligned.

The second issue is at the end. A stack can be non-null yet empty when no tile passes the pos check, and building an ImagePlus from it is pointless and probably fails. So I show each window only when its stack has at least one slice. The existing null case for a missing ROI manager stays as it is. A test should use an image whose size is not a multiple of the tile size. It should check that all slices are mw by mh and that the padded area of the edge tiles keeps the fill value. It should also check that no window opens when zero tiles are kept.